The contact list screen can crash in two cases. One is when the user touches the letter index sidebar before the list adapter exists. The other is when a contact has no nickname while the contacts are being grouped by letter. Touching the sidebar early should do nothing, and a contact without a nickname should still be grouped without crashing the screen.

The touch listener for the letter sidebar calls mAdapter.getPositionForSection right away. If the adapter is still null because the contacts have not loaded yet, that call throws. The listener already treats -1 as "no row starts with this letter, don't move the list." So the simplest fix is to return -1 when mAdapter is null, which reuses that existing path and needs no separate guard or early return. In the grouping code, when the first sort key is a letter, nickName.trim() is called, and that throws if nickName is null.

The code that follows already falls back when pinyin is null or empty, and the comments say that fallback gives the "#" group. So I make pinyin null when nickName is null and let that fallback handle it. This avoids adding a new branch. A test should check two things. Tapping a letter with no adapter leaves the list where it is. A contact with a null nickname and a letter sort key ends up grouped without an exception.